The base fragment class has been reworked around a smaller, unified set of lifecycle and event hooks, and the VIP screen fragment no longer fits it. It still overrides the old entry points for view setup, observer wiring, login and logout reactions, click handling and payment setup, and it reaches into the main activity's view model through an accessor the activity no longer exposes. The VIP screen must build and run against the new base classes and behave exactly as before: same data refresh on login and logout, same coupon countdown handling, same payment and back-arrow clicks.

Today VipFM spreads its setup across several overrides. initRecyclerViews sets up the rights list. observeViewModel registers click listeners and observers. refreshData and resetState react to login and logout. onClick2 handles taps, and an empty onViewClick with a bare `when` does nothing. initPayUtils builds the PayUtils instance. Several of these hooks are gone from BaseVMFragment. The other fragments in this change show the same mapping: observer wiring moves to initData, view and dialog setup moves to initView, and click handling moves to onSingleClick with a non-null View. So this is a mechanical port, but the behaviour behind each hook has to land in the right place.

I map them one to one. initRecyclerViews becomes initView. observeViewModel becomes initData. refreshData becomes doAfterLogin and resetState becomes doAfterLogout. onClick2 becomes onSingleClick. The empty onViewClick simply goes away. I could try to keep initPayUtils as a base-class hook, but the base no longer has one. LocalVideoWordExtractFM handles its dropped addLifecycleObserver hook by making it private and calling it from initView, so I do the same with initPayUtils and call it at the top of initView. That way payUtils exists before any click listener can fire. I still need to check that the base runs initView before initData, because initData registers the click listeners that use payUtils. The 1011 branch reads the main activity's view model through activityVM, and I switch it to selfVM. The activity base was probably renamed in step with this, but that still needs a look.

There are a few details to get right. The couponCountdown comment names resetState as the place that posts -1 to cancel the timer. It must now name doAfterLogout, or it will point at a method that no longer exists. onSingleClick takes a non-null View, so the existing `view?.id` still compiles; it is just looser than it needs to be. The `baseActivity is VipAct` path in 1011 is not affected by the rename and stays as it is.

A test should pin down several behaviours. Logging out calls refreshUserInfo and cancels a running coupon countdown. Logging in calls both refreshUserInfo and loadVipData. Tapping viewPayClick while logged in reaches the payment path without a null payUtils. The 1011 result on MainActivity still calls getBasicUserInfo on MainVM.